The observer callbacks in HomeGarbageFragment use parameter names that don't describe their values. The storage observer calls its value aprogressint, the memory observer calls it memorySize even though it is a percentage, and the garbage observer calls it aLong. Readers can be misled, especially by memorySize. The names should say what each value is, matching the naming being tidied in the other home fragments, with no change in behavior.

Each of the three observers in initView takes a nullable value from the view model. The storage and memory observers receive an Integer percent, set it on a progress bar, and show it with a "%" suffix. The garbage observer receives a Long and formats it with ToolUtils.formatSize before setting it on garbageSize. All three skip null, so the last text stays. The logic is fine; only the parameter names are poor. memorySize is the most misleading, because getMemoryPercent emits a percentage, and a reader could take it for a byte count and pass it to formatSize. The other two names, aprogressint and aLong, just say nothing about the value.

I'll rename both Integer parameters to percent and the Long parameter to size. This follows the other observers being renamed the same way in MemoryCardFragment and the pageType lambda in HomeFragment, so the home screens read consistently. I'm keeping the anonymous Observer classes and not turning them into lambdas, because that would add churn beyond the naming fix. Each name is scoped to its own onChanged, so reusing percent in two observers cannot clash. The null guards, the setProgress and setText calls, and the formatSize(…, false) call stay exactly as they are. No test should be affected. At most, a check that the percent text and the formatted size still render confirms the rename left behavior alone.